The takeaway home screen's title bar and back-to-top controls point at listener classes with unclear names, `TakeAwayMainActivity$1`, `$2` and `$3`, that have no readable definitions. The screen probably cannot be built as it is, and nobody can tell what these controls do. Tapping the search icon should open the takeaway search screen. The back-to-top arrow should appear once the list has scrolled far enough and hide again after scrolling back up. Tapping the arrow should jump the list to its first row. This behaviour needs to exist in clear, maintainable source.

Right now `initTitleBar` passes `new TakeAwayMainActivity$1(this)` to `setmOnRightClickListener`. `setMoveToTop` passes `$2(this)` to `mAutoRefreshLayout.setOnScrollListener` and `$3(this)` to `meanUpIv.setOnClickListener`. Those names tell nobody what the listeners do, and I have no readable definitions behind them. The surrounding code does give the intent. The right icon is `waimai_search_icon`, the activity keeps `scrollHeight` and `mMaxHeight`, and `meanUpIv` is the up arrow. So I need three behaviours. The search icon opens `TakeAwaySearchActivity` through `showActivity`. A scroll listener adds up `dy` and toggles the arrow against `mMaxHeight`. A click on the arrow calls `scrollToPosition(0)`.

I'll write these as named static nested classes that take the activity in their constructor: `SearchIconClickListener`, `BackToTopScrollListener` and `BackToTopClickListener`. The existing call sites already construct an object with `this`, so they keep the same shape and only change the class name. Anonymous inner classes would also work. Named classes, though, let me put a short doc comment on each one, which the threshold rule needs. The nested classes reach `scrollHeight`, `mMaxHeight`, `meanUpIv` and `mAutoRefreshLayout` directly on the activity, which Java allows even if those fields are private. I still need to confirm how `scrollHeight` is declared. I also need new imports for `RecyclerView` and `View`, because the scroll callback signatures and the click callbacks use them. I should check that `BaseTitleBarActivity.OnTitleBarRightClickListener` really declares `onRightClick(View)`. I should also check that `AutoRefreshLayout.OnScrollListener` declares both `onScrollStateChanged` and `onScrolled` with RecyclerView-style arguments.

Edge cases are mostly about the threshold. `mMaxHeight` starts at 0 here. The intended value is 1.5 screen heights, for example 2880 px on a 1920 px screen, so I must check where it gets assigned. If it stays 0, any downward scroll shows the arrow. The comparison is a strict greater-than, so a total exactly equal to `mMaxHeight` keeps the arrow hidden. `dy` is negative when scrolling up, so the running total goes down and the arrow hides again once it drops back to the threshold. The click handler doesn't touch `scrollHeight`, so after a jump to the top the counter may no longer match the real position. That deserves a closer look rather than being taken for granted.

A test should check three things. Tapping the right icon starts `TakeAwaySearchActivity`. Feeding `onScrolled` values that push the total past `mMaxHeight` makes `meanUpIv` VISIBLE, and scrolling back to or below it makes it GONE. Clicking the arrow calls `scrollToPosition(0)` on `mAutoRefreshLayout`.